Profile artists from the API now carry an optional badge: an image URL, a colour and a month. Today the artist JSON handling drops these fields, so the badge is lost whenever an artist is parsed or written back. It should survive both directions, and artists without a badge must still parse.

The hand-written ProfileArtistJsonAdapter knows only five keys: name, id, photo, type and share_link. All five are required strings, read through a non-null stringAdapter, and the code throws unexpectedNull on a JSON null and missingProperty when a key is absent. Any badge key falls into the -1 branch and is skipped, and toJson never writes one. I am widening the options to include badge_url, badge_color and badge_month and reading them with a separate nullable String adapter. I am not reusing the strict one, because a null badge is a normal value. These properties default to null in ProfileArtist, and an absent key leaves the local null too. So I can pass them straight to the constructor. That avoids the default-mask and reflective constructor path that generated adapters use for defaulted parameters. The class comment needs to say this.

On writing, I emit the three badge names every time and let the nullable adapter handle null values. In the test I build an artist whose badge fields are all filled in. I check that the output contains "badge_month":"May" and that fromJson of that output gives back an equal object.